The picture-list wrapper model in the circular publish module is being renamed, together with a few other model and utility classes. CircularRepository still refers to the old class name, so the module will not build until it follows. Parsing of picture fields must keep working exactly as before.

While checking the picture fields, CircularRepository parses each field's JSON with LocalGsonGetter into PictureImagesWrapper. If there are more than 9 pictures in one field, it stops with a user message and skips the later fields. The wrapper class is now called PictureImagsWrapper. I find the spelling unclear, but it is the name the rest of the module uses now, and AnotherCategoryImageGroupItemView also switches to it. So the import and the fromJson target here have to change with it, or the code will not compile. I will only point this file at the new class. I won't add an alias or keep the old class around, because two names for one model would confuse later readers. I'll keep the local variable name pictureImagesWrapper so nothing else in the method has to change.

Gson does not write the class name into the JSON. The class still has its single field, editedImageDatas. So data written by AnotherCategoryImageGroupItemView, and any cached values, should still parse the same way. Other references to the old name probably exist elsewhere in the module and still need a look. A test should round-trip a wrapper from the item view into the repository and confirm the image list comes back. It should also check that the over-9 limit still stops processing.